Three problems in the main activity. When a user permanently denies a permission, the app keeps re-requesting it in an endless loop. A second login message can vanish shortly after it appears. The gateway inner host is configured over plain http and should use https. The app should stop looping, keep the newest login message visible, and reach the gateway over https.

Today onPermissionsDenied calls requirePermissions unconditionally. Once a permission is denied for good, the system refuses the new request at once, the callback fires again, and the cycle never ends. I want to re-ask only when no permission in perms is permanently denied, using EasyPermissions.somePermissionPermanentlyDenied rather than tracking a retry count myself. In the permanent case the user gets nothing further from this callback, so I still need to check whether something else should point them to settings. A test should deny a permission permanently and assert that requirePermissions is not called again, while an ordinary denial still triggers a re-request.

In showLoginMsg, the old loginMsgDialog is dismissed and the field is cleared before a new dialog is created. Its dismiss listener runs later, probably after the new dialog has been stored, and probably clears or replaces the field, taking the new dialog down with it. Detaching the listener before dismissing prevents this. A test should show two messages back to back and check that the second dialog stays. The inner host change is a simple scheme switch from http to https.